The knowledge detail presenter's scope helper still exposes its coroutine context as the unclear type `g_2` from `i.w`. That opaque type makes the contract hard to read and does not fit the other presenters, which are moving to standard Kotlin coroutine types. The helper should return a plain, readable coroutine context type, with behaviour left unchanged.

Right now `KnowledgeDetailPresenterDefaults.getScope` is declared to return `g_2` from `i.w`. It just forwards to `BaseContract.PresenterHelper.createContext(presenter)`. The implementing class's `getCoroutineContext` delegates to it, so the same unclear type leaks into that override. I want to declare the return type as `kotlin.coroutines.CoroutineContext` and import that instead. The other option is to keep `g_2` and add a comment explaining it, but that leaves the contract unreadable. The list presenter and the detail presenter implementation are being moved to `CoroutineContext`, `Job` and `JobKt` at the same time. Converting only some of them would leave the types mismatched between interface and implementation.

What `createContext` actually returns still needs a look. If it doesn't already return `CoroutineContext` or a subtype, `BaseContract` has to change too, or this won't compile. The runtime behaviour should stay identical. A test should confirm that `getCoroutineContext` on the detail presenter returns a context that contains the presenter's `getJob()` job. That would pin down that the delegation still builds the scope from the presenter's own job.